The menu items list adapter carries several casts that do nothing: badge and digital-asset entries are cast to their own types when pulled from a menu item's lists, and the gray discount line view is cast to View after lookup. These casts clutter the row-binding code, make the already long badge-name expression hard to read, and produce redundant-cast warnings. I want them gone so the adapter reads cleanly and builds without those warnings. How rows look and behave, including badges, thumbnails and the discount line, must not change.

When the adapter binds a row, it takes the drawable name from a badge by cutting its name at the first '.'. It does this through an expression that casts menuItem.getBadges().get(index) to Badge twice. The thumbnail branches cast menuItem.getDigitalAssets().get(0) to DigitalAsset before passing it to ImageUtils.getImageL2XFullPath, and this happens in two places. In the holder setup, the result of findViewById for options_layout_gray_line is cast to View. The receiving types are probably already correct. getBadges and getDigitalAssets most likely return typed lists, and findViewById already returns a View, so every one of these casts is a no-op. I'll check the declared return types of the two getters before relying on that. If either one returned a raw List, dropping the cast would stop the code from compiling.

The fix is just to delete the casts and leave each expression as it is. I could also pull the badge into a local variable so getBadges().get(index) is not evaluated twice. That would read better, but it is a separate restructuring, and I'm keeping this to cast removal so that nothing else moves. The other casts on findViewById results, to TextView and ImageView, are needed for the narrower holder fields, so they stay. Only the cast to View goes.

Behaviour stays exactly the same. Calling the badge-name substring with indexOf(".") still throws if a name has no dot, and the existing comment already notes this. getResources().getIdentifier still returns 0 for names with no matching drawable. Thumbnail selection still goes to the YouTube thumbnail whenever a video id is present. No other file needs to change. For verification, the main thing is that the project compiles with no new warnings. A rendering check on a row with badges, one with a digital-asset image, one with a video, and one with a discount should show the same result as before.